When I type a starting file number, it begins one file too late. Entering 7 starts at the eighth file, and an empty field skips the first file entirely. The number users type is 1-based and should select that file, so the wrong file isn't opened.

Right now getEnteredStartFileIndex parses editTextPageNumberFold. If the text is empty, non-numeric or outside Int range, toIntOrNull returns null and the value falls back to 1. Any positive number is then returned unchanged, and zero or negative input gives 0. The callers probably treat the result as a 0-based index into the file list, so "7" lands on the eighth file and an empty field lands on the second. The fix belongs here: turn the 1-based number into an index by returning input - 1 when input is positive. Adjusting every caller would spread the same offset around.

The edge cases still hold. Zero or negative input keeps returning 0, and the fallback of 1 now maps to index 0. So "" and "-3" both give 0, and "7" gives 6. I'll update the comment to match. A test should check "", "abc", "0", "-3", "1" and "7" against 0, 0, 0, 0, 0 and 6. The callers still need a look to confirm they index from 0.